The consignor test helpers cannot drive the waybill publishing form from the 发布 tab. That form takes its goods photo back through onActivityResult, not through the flow the current photo helper follows. It also fills goods type, business type, receipt type and dates from wheel picker dialogs that tests have no way to turn or confirm. Tests that need an existing waybill have no quick way to put one in the fake server's store either. Wanted: helpers that let a test fill and submit that form, and seed a shipper's waybill directly, so the publish flow can be covered end to end.

Today the helper class tapping the "choose" button in the latest popup window then calls follow with PictureSelectorActivity, which suits screens that expect the picker to be started and followed. The publishing form starts the picker for a result and waits for onActivityResult, so following the activity never brings a result back to the form. I'll add a variant that takes the starting activity. It taps choose, reads the next started intent, builds PictureSelectorActivity with that intent through Robolectric and sets it up. Then it hands the picker's result code and result intent back to the starter via shadowOf(starter).receiveResult. I take the picker's real result, not a made-up intent, so the form parses whatever the picker actually returns. That does depend on the picture stubs a test installs first, which is probably what Consignors.pictures does.

For the wheels, the form's option and date pickers show as dialogs holding NumberPickers. I'll take ShadowDialog.getLatestDialog and search its decor view recursively for the first NumberPicker. If the position is not negative, I set the value to getMinValue plus that position; -1 leaves the default, which is what a date wants. Confirming is the fragile part. I reach the wheel's grandparent, take its first child as the title bar and click that bar's last child. I'm assuming that child is the confirm button of the picker library, and I should check that layout once. After the click I idle the main looper so the selection lands in the form. Only the first wheel is turned, which is enough for single option lists. Date pickers are only confirmed.

For seeding, a publish helper builds the JsonObject the form's postWaybill sends: userId, the two addresses, goods, weight, unit price, goods price, price, lastTime and conType. It passes that to server.waybills.publish and returns the stored Waybill. Callers choose the goods and lastTime, so they can tell waybills apart and control expiry.

The new test for the publish activity is what should pin these down. It fills every required field but the ID number, partly through the pickers, selects the goods photo and waits until iv_cargo shows a drawable. It covers the blacklist toast and the form's checks before a successful publish. The new imports come along with the helpers: Dialog, Intent, ViewGroup, NumberPicker, JsonObject, Robolectric, ShadowDialog and WaybillRoutes.